The application has no way to start from the login window. There is no startup path that shows the connection screen with the configured look and feel. We want to launch the app directly into a centered, focused login window that uses the look and feel set in the properties file.

VentanaConexion builds the login form and already offers pedirFoco, which requests focus on texusuario. Nothing in this class starts the program, though. So nothing applies the look and feel named by app.lookAndFeel, and nothing places the window and shows it. I am adding a static main here, because the login window is the natural first screen. The other option is to start from VentanaPrincipal. That window now opens its database session with VentanaConexion.as400IsConnected, which probably means it has to come after the login step rather than before.

The look and feel has to be set before any Swing component exists, so it goes first. If the class named by app.lookAndFeel cannot be loaded, the code prints the exception and Swing keeps its default. That covers a missing property too, because LectorPropiedades returns "" for unknown keys. Setting the location relative to null centers the window on screen, and pedirFoco is called after setVisible so the focus request can take effect. A test should check that a bad or empty app.lookAndFeel still opens the window.